When a token refresh fails and the user is logged out, TokenManager posts the logout SelectEvent(2003) through an EventBus method with an unreadable name (〇o0〇o0). The logout broadcast should go through the bus's ordinary post call, like the other call sites, so it reads clearly and keeps working.

TokenManager has three logout paths: the plain refresh, the refresh with retry, and forceRefresh. Each calls listener.onLogout(code), logs a "LoginEvent LOG_OUT" line, posts new SelectEvent(2003) on EventBus.getDefault(), then calls clear() and latch.countDown(). The post uses an odd glyph-named method, 〇o0〇o0. The same name appears in other classes in exactly the spots where an event is posted, so I read it as the bus's post. The project is moving those callers to the standard EventBus API: post, register and unregister, and getDefault in place of O8〇oO8〇88. TokenManager should follow so there is one consistent spelling.

I am changing only the method name. The event code 2003, its place after the log line and before clear() and countDown(), and the listener callback all stay as they are. I will not add a helper for the three repeated posts, because that would widen a rename into a refactor. Other files still using the old names need a look as well. A test should confirm that each of the three logout paths delivers one SelectEvent with code 2003 to a registered subscriber before the latch is released.